On the shelf screen, if I open the edit dialog for an existing group and then rotate the screen, the dialog loses track of which group it was editing. Saving a new name then probably creates an extra group instead of renaming the one I picked. Renaming should keep the group's identity and leave the number of groups unchanged, even across a configuration change.

GroupEditDialog receives the group to edit as a constructor property that defaults to null. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the group comes back as null. The dialog then acts as if it were naming a new group. Constructor state on a DialogFragment does not survive recreation; only arguments and saved state do. I could add a factory method, or keep the group in the ViewModel. The arguments Bundle is the standard fix and needs the fewest changes. So the class gets an empty primary constructor and a secondary constructor that takes a BookGroup and writes groupId, groupName and order into arguments. onCreateDialog rebuilds the group from arguments, and no arguments still means a new group. Callers that pass a group should keep working, but they still need a look.

The test should reproduce the real sequence: open the second tab, long-press the group row, recreate the activity, then find the dialog that is still showing. It should type the new name "科幻" and confirm. Then it should assert that the renamed group still has groupId 1 and that the table still holds 2 groups. That catches both a lost id and a duplicate insert.